The results screen's code is harder to read than it should be. Date arithmetic uses a bare millisecond literal for "one day", and a comment is needed just to explain what the number means. The date-picker range uses variables named rightNow1 and rightNow2, which say nothing about which end of the range each one is. In the match-info formatter, the variable called match actually holds the issue and match2 holds the match. Please make the names and the day-length value say what they mean. What the screen does must stay exactly the same.

In loadResults, the code works out two dates to fetch. With no day given, those are today and the day before. With a day given, they are that day and the day before it. When the current hour falls in the early-morning window, it moves back one more day and uses yesterday and the day before. Every one of these steps subtracts 86400000L milliseconds, written out as a literal. The Javadoc has to explain that this number is one day. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it removes the need for that explanation and makes the intent plain where it is used. Because the value is identical, the dates computed are the same as today. The doubled subtraction for the two-days-back case becomes the constant times two.

I considered moving to Calendar arithmetic, such as add(Calendar.DAY_OF_MONTH, -1), instead of subtracting a fixed number of milliseconds. That would change results on days when the clock shifts, so the screen would no longer behave exactly as it does now. I keep the subtraction and only name the value. The Javadoc loses its sentence about 86400000 ms, but it still states that a null theDay means today and that day2 is one day before day1.

The date-picker range is built from two Calendar instances. One is shifted forward one day through DAY_OF_WEEK and the other back ten. The comment already says the range runs from ten days ago to tomorrow, but the names rightNow1 and rightNow2 don't reflect that. Renaming them tomorrow and tenDaysAgo makes the init(start, end) call read correctly. The shifts themselves stay as they are.

In formatMatchInfo, match holds game.getIssue() and match2 holds game.getMatch(). Renaming them issue and match fixes the mismatch. I have to move the substring calls with the names. The issue must keep its last three characters and the match its last eleven, otherwise the output changes. The comment about short values making substring throw still applies to each value in the same way. Elsewhere the same cleanup fits. HighFrequencyListActivity adds a day to a parsed date with the same literal. ResultListActivity calls its picker bounds nextYear and lastYear, even though the range runs from 365 days ago to tomorrow, and its comment warns about exactly that. HighFrequencyListActivity, like this file, needs the DateUtils import.

A test should show that nothing observable changed. For formatMatchInfo, given a league, an issue and a match of known lengths, the output should be the league, the last three characters of the issue and the last eleven of the match, each on its own line. For the date logic, I'd check that a fixed theDay produces a day2 exactly one day earlier. I'd also check that the picker is still bounded by ten days ago and tomorrow.